The guide speed-setting test is unreliable. It assumes the speed dialog is the most recently shown dialog, so any other dialog opened after it breaks the lookup. Its check that the dialog belongs to the game activity is also hollow, since it passes whenever the owner activity is null. The test should reliably find the speed dialog and truly verify that it was created on the game activity.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and to contain a view resolved via ResourceUtil.getId(game, "tv_speed_2"), then treats that latest dialog as the speed dialog. If another dialog is shown afterward, for example from the guide flow or the SDK, the latest one is no longer the speed dialog and the wait never finishes. The owner assertion compares game to getOwnerActivity() but falls back to game when the owner is null, so it cannot fail in the common case where no owner activity is set. In that case it checks nothing.

I will add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog whose decor view contains "tv_speed_2", using the same find helper the test already uses for the guide views. Both the await and the later lookup go through it, so the result no longer depends on dialog order. For the context check I will cast speed.getContext() to ContextWrapper and assert that its base context is game. Dialog contexts are usually themed wrappers around the creating context, so this pins down that the dialog was built on the game activity and not on the guide or the application. The ClassCastException this cast could throw is a fair failure. The remaining assertions on the stored "2.0" value and the dialog dismissing stay unchanged.